The 股转 trade screens reach the shared trade helpers through inconsistent handles, `helper` on one utility and `trade` on another, and through vague method names. The worst case is one generic lookup, `getDisplayName` here and `getDesc` elsewhere, used both for the transfer-mode (变更方式) text and for the market tier (所属层次) text. Nothing at the call site says which table is read. The helpers are being reorganised so each lookup and dialog has a specific name behind one uniformly named shared instance. The limit-order fragment must follow that API and show the same labels, prices and warnings as before.

This fragment calls two static utilities. It reads `GZGGTradeUtil.helper` for:
- the quote-mode dialog,
- the labels for change way and tier,
- the protect-price check,
- the risk-notice check and its text.

It reads `YaoyueTradeUtil.trade` for the `checkCode` validation of the stock code, both when a search event arrives and when a stock is picked. The fields are named differently, so every caller has to remember which name goes with which class. Both labels in `onStockInfo`-style handling go through one `getDisplayName`. One call passes `String.valueOf(stockInfo.N2)` for the change way, and the other passes `stockInfo.I2` for the tier. That overload hides two quite different lookups.

The utilities are moving to a single shared instance with the same name, `TRADE`, on both classes. The generic methods are being split into purpose-named ones:
- `getGzzrClassName` for the transfer/change-way code
- `getLayerName` for the tier
- `showBJFSDialog` for the quote-mode picker

Sibling fragments make the same move. `GzxyhbFragment` maps `transferMode` and `tier` with the split names. `GZFXSBFragment` switches to `loadStockData`. `StockBuySellFragmentNew` switches to `buildTipsText`. This fragment has to follow suit or it stops matching the helper API. I could keep thin aliases on the old field names instead of touching callers. That would leave two names for the same thing, and the ambiguous `getDisplayName` would linger. Renaming at the call sites makes each lookup explicit.

The calls that keep their names still have to move to `TRADE`:
- `isProtectPriceMode` is used in the confirmation text for buy (901) and sell, in the order price selection, and in the protect-price range validation.
- `hasRiskNotice` and `getRiskNotice`, where `way` is 0 for buy and 1 for sell.
- Both `checkCode` calls.

I must not change any argument. `getGzzrClassName` still receives `String.valueOf(stockInfo.N2)`. `getLayerName` still receives `stockInfo.I2` as-is, while `levelKey` is still built from `String.valueOf(stockInfo.I2)` for `updateTradeMode`. I should confirm `getLayerName` accepts whatever type `I2` is. The surrounding behaviour stays put:
- The `!all` guard around these labels.
- The handling of `checkCode` results: 2 toasts "请输入股转系统市场证券代码!" and 0 returns silently.
- The 0.01–9999.99 protect-price bound.

The main risk is a mismatch in the split lookups. If `getGzzrClassName` and `getLayerName` read different tables than the old combined method did for these codes, the change-way or tier label could come out blank or wrong. I probably need to check that the new methods cover every `N2` and `I2` value the old lookup handled. The listener on `YaoyueTradeUtil` is a shared static, as the buy/sell fragment notes. Moving to `TRADE` should not alter who receives callbacks, but that is worth a glance. Any remaining reference to `.helper` or `.trade` in this project will fail to build, so I will search for leftovers beyond the five files I know about.

A test should pin down several behaviours:
- A full response sets the change-way text from `N2` and the tier text from `I2` to the expected names.
- In protect-price mode the order price and the confirmation line use `getProtectPrice`. Otherwise they use `getTradePrice`.
- The risk-notice span replaces "你是否确认以上委托?" when it applies, with way 0 for buy and 1 for sell.
- A non-股转 code still produces the toast and aborts.